The push notification service looks up each saved push item by a bare integer: 1 for remains missions, 2 for hero missions, 3 for instance missions, 4 for challenge missions and 7 for the inactivity reminder. Nothing says which number means which message, and the same ids and the shared-preferences key string are repeated across files, so they can drift apart without anyone noticing. I want these lookups to use the named values the project already keeps for each message type. I also want the leftover date-formatting code in the refresh and day-difference checks removed, because its result is never used.

Each of the check methods in PushService, doCheckRemainsMission, doCheckHeroMission, doCheckInstanceMission, doCheckChallengeMission and doCheckUnactivie, calls PushItem.PushItemFactory.getPushItemById with a hard-coded int. The factory builds the preference key by appending that id to a prefix, so the number decides which stored record gets read. A typo would not fail. It would quietly read some other message's settings, or an empty string for a record that does not exist. The literals carry no meaning, and each one stands in for a message id that is probably also used wherever the items are first written.

I will swap each literal for the matching Constants field: MSG_REMAINS_MISSION_REMAIN_COUNT, MSG_HERO_MISSION_REMAIN_COUNT, MSG_INSTANCE_MISSION_REMAIN_COUNT, MSG_CHALLENGE_MISSION_REMAIN_COUNT and MSG_UNACTIVIE_PUSH. Before I do, I need to confirm that each of these constants equals the literal it replaces (1, 2, 3, 4 and 7). If any differs, the service would start reading a different preference entry and older saved state would be lost, so matching values matter more than tidy names. I am keeping the ids as ints rather than bringing in an enum, because getPushItemById takes an int and the ids are also built into preference keys.

The same cleanup goes into PushItem. Its save method, its private helpers and the factory now use Constants.SP_KEY_NOTIFICATION both as the preferences file name and as the key prefix, and the raw mode 0 becomes Context.MODE_PRIVATE. That is behavior-neutral only if SP_KEY_NOTIFICATION equals "SP_KEY_NOTIFICATION" exactly, so I need to verify that as well. While I am on this, AlarmReceiver swaps Integer.valueOf(...).intValue() for Integer.parseInt, which gives the same int without the boxing.

In isRefreshTime and the day-distance helper, a SimpleDateFormat is built and used to format the current time into a local string, and that string is never read. The methods go on to use a Calendar in the supplied time zone. Removing those two lines in both places, plus the now-unused import, changes nothing except dropping a formatter allocation on every check. The Calendar arithmetic stays exactly as it is.

A test should pin down that behavior is unchanged. For each check method, I would seed shared preferences under the old literal keys, meaning the prefix plus 1, 2, 3, 4 and 7. Then I would assert that the service finds the same items with the same system-state and open flags. A small assertion on the constant values themselves would catch any later edit that shifts an id. The inactivity check's comparison of daysDisOfTwo against 2 should give the same result for timestamps on either side of that boundary.